The older requests list stops showing a request once the server moves it to "solution proposed". The older status set has no such value, and reading the API response seems to break on it instead of treating it as unknown. So a user who opens that screen after getting a proposed solution can't find their request. The older list should keep listing such requests, with the unfamiliar status treated as unknown. The requests job test (J20) should cover this path end to end, from writing in the chat to opening the older list.

The J20 test currently creates a request with a photo, finds it in the list, opens its chat and sends one message, "Колонка у въезда". It then waits until the repository returns that text among the chat messages and checks that the input field is empty. It never moves the request past its first status and never opens RequestsOldActivity. So nothing checks how the older screen copes with statuses that its enum, RequestStatusOld, does not know.

RequestStatusOld already has a `from()` in its companion that falls back to UNKNOWN for info_requested and solution_proposed. As far as I can tell, JSON parsing never calls it. The Moshi built in ApiFactory probably decodes the enum with its default enum handling, which fails on a value with no matching constant. One such value would then spoil the whole response for the older list. I'll mark `from()` as a `@FromJson` adapter and register the companion object on the builder next to the other custom adapters, ahead of AsStringAdapterFactory and KotlinJsonAdapterFactory. That reuses the mapping that already exists. The alternative is adding the new statuses to the older enum, but that defeats the point of it being the older set, and screens that switch over it would need new branches. I'll also update the doc comment to say that the API's JSON reads the status through this method.

There is only a reader, no `@ToJson`. If RequestStatusOld is ever serialized back to the API, that path still needs a look. Because `from()` uses `lastOrNull`, the last matching constant wins if two share a raw value.

In the test, I'll pull the send-and-await step into a `write(chat, requestId, text)` helper. The empty-field assertion stays after the first message. A second message, "Колонка 3 у въезда", presumably makes the stub server propose a solution. I'll wait until `serverRequests().single().status` equals RequestStatus.SOLUTION_PROPOSED, so the test fails clearly if the stub never gets there. Then I'll build RequestsOldActivity and wait for "№<serial>, Работа АЗС" to appear. That pins down that the request is still listed after the status change.